Auto-save is meant to take a snapshot of the story I'm working on, but it doesn't seem to for the story opened at startup. The program reads the story before the auto-save clock starts. After that, typing into a scene never counts as a change newer than that start, so no snapshot of the new text is ever written. Snapshots should reflect edits made during the session, so that work typed since opening the file can be recovered. I'd also like a test that edits a scene and checks that the new text reaches a snapshot.

Right now Story.getLastModified returns a single date fixed when the story is built from its root. Typing in a scene changes the text under that root but does not rebuild the story, so the date stays put. The auto-backup probably compares this date with its own start date, AutoBackup.startDate. Because the story was read before that start, it looks untouched, and no snapshot is taken however much is typed. That needs a look in the auto-backup code, but it fits the symptom.

I could have every editor bump a modified date on each keystroke, or rebuild the story on every edit. Both spread the fix over many places and are easy to miss in one of them. Instead, Story can take a text checksum of its root when it is built. When asked for its last-modified date, it checksums the root again. If the text differs, it answers with the current time; otherwise it keeps the build time. An edit that is undone back to the same text correctly reads as unmodified. The cost is walking the tree on each call, which should be acceptable at the timer's pace. The same stale-story problem probably affects word counts and the event summary, which read the held story, so those callers may need to rebuild it from the root first.

For the test in SnapshotTest, I open the sample story with snapshots enabled through BackupFileManager's selection index 1. I then reset AutoBackup.startDate to now. An earlier test may have started the auto-backup, and in any case the story has to predate the start, so only the checksum path can make it pass. I type "Gulls cry. " at the start of a scene and switch to the Overview tab. Then I poll up to 100 times, 100 ms apart, reading the newest snapshot from findSynonyms as ISO-8859-1 until it holds "Gulls cry. Waves slap".

The window's auto-save timer keeps running after the test. So the test must be ordered last with MethodOrderer.OrderAnnotation and Order(Integer.MAX_VALUE). Cleanup removes AUTO_SAVE_INTERVAL, closes all windows and restores empty test settings. The assertion message prints whatever was last read, to help diagnose failures.